The codebase is full of lint noise: redundant casts on `findViewById` results, temporary variables that exist only to be returned, and a hard-coded version string in the WebView user agent that drifts from the real app version. These should be cleaned up so warnings stay meaningful and the user agent reports the actual version.

In `WebviewActivity.onCreate`, the toolbar is fetched with `findViewById(R.id.toolbar_actionbar)` and explicitly cast to `Toolbar` before being handed to `setSupportActionBar`. Since `findViewById` is generic, the target type can be inferred from `setSupportActionBar`'s parameter, so the cast is redundant and the `androidx.appcompat.widget.Toolbar` import becomes unused. I drop both. Behaviour stays the same: if the view is missing or of the wrong type, it fails much as it does now, just with the implicit cast instead of an explicit one.

The same cleanup applies elsewhere: redundant casts in `DialogFragmentLegalLinks`, `TemplateViewImpl` and `ImagePreviewFragment`, plus inlining locals that are only returned. In `App`, the user agent suffix should come from `BuildConfig.VERSION_NAME` rather than the literal 5.6.2. There is no new logic here, so the main check is that the app compiles and the toolbar title and up button still appear in the web view screen.